AccountProfileManager reads and writes a uid's rate-limit timestamps using a property-metadata array on UidStorage that has been renamed. As a result the code no longer compiles against the updated storage class. The read and write paths need to use the current name so the sync rate limiting keeps working.

In this method I load the per-uid timestamps list from preferencesStorage.forUid(uid). I keep only the entries younger than the window, append currentTimeMillis, and write the list back. Both the getValue call on uidStorage.timestamps and the setValue call on forUid.timestamps pass the property descriptor at index 1 of the static array on UidStorage. That array is now called delegatedProperties rather than PROPERTIES, so both references point at something that no longer exists. The fix is a rename at both sites. I keep index 1, because the timestamps delegate's slot has not moved.

I could read through a wrapper accessor on UidStorage instead, but that would change more than this caller needs. Other callers of UidStorage.PROPERTIES probably exist and still need a look. A test should confirm that an old timestamp is dropped, that the current one is appended, and that a later read returns the stored list.